The traffic image database helper still refers to its SQLite base class, null-check helpers, pair builder and column-type accessors through short, meaningless names such as x4.c_2, b4.Intrinsics.f and p_2.a. Nobody can tell from the source which library calls are being made. The database and camera sibling classes are being moved onto the real Kotlin runtime and Anko database API, and this class needs the same treatment. The goal is for it to read and compile against those named APIs while keeping the same table layout, upgrade behaviour and singleton semantics.

Right now TrafficImageDatabase extends x4.c_2 and calls b4.Intrinsics.f, e and c, r3.p_2.a, x4.i_2.b/d/e, and x4.b_2.c and f. From how they are used, these are the Kotlin null-check intrinsics, the pair constructor, the Anko SQL column types, and the Anko create-table and drop-table helpers on a managed SQLiteOpenHelper. onCreate builds image_table with seven columns, each typed through one of the i_2 getters. onUpgrade drops the table and calls onCreate again. The companion's getInstance keeps a WeakReference and makes a new instance when the reference is unset or has been cleared.

The trouble is that none of these names say what they do. Someone reading the class cannot tell that i_2.d() is the REAL type used for latitude and longitude, or that Intrinsics.e is the expression-value check. The sibling helpers IncidentsDatabase and CameraDatabase, and callers such as IncidentRepository, are moving to the real names: ManagedSQLiteOpenHelper, kotlin.jvm.internal.Intrinsics, TuplesKt, SqlTypesKt and DatabaseKt. This file should follow the same pattern so the package stays consistent and depends on one set of libraries.

I will map each call one for one and not rewrite the logic. The base class becomes ManagedSQLiteOpenHelper, and the constructor keeps the plain file name and databaseVersion. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. p_2.a becomes TuplesKt.to. For the column types, i_2.b maps to getINTEGER, i_2.e maps to getTEXT and i_2.d maps to getREAL. That last mapping fits the existing comment that latitude and longitude share a type that differs from the text-like columns. The b_2 helpers become DatabaseKt.createTable and DatabaseKt.dropTable, and both keep the ifNotExists/ifExists flag as true.

I could instead replace the Anko helpers with raw CREATE TABLE SQL. The other database classes stay on Anko, though, and raw SQL would change the exact DDL the library emits. A straight rename keeps behaviour identical and keeps the sibling classes aligned.

I need to keep the edge cases intact. Column order must stay the same: image_id, camera_id, latitude, longitude, image_url, create_date, image_stream. The null guards around database in onCreate and onUpgrade must stay. getInstance must still cover both the unset-reference branch and the cleared-reference branch. I have to make sure the type accessors really line up. If I swap getREAL and getTEXT, the schema changes quietly, and tables already created at version 3 would not be rebuilt until the next version bump. The build also has to resolve the Kotlin stdlib and Anko sqlite artifacts. IncidentsDatabase, CameraDatabase and IncidentRepository are updated alongside this class. Any other callers of the old x4/b4/r3 names probably need a look as well.

For tests, an instrumented test on a fresh database should check that image_table has the seven columns in order, with latitude and longitude typed REAL, image_id typed INTEGER and the rest typed TEXT. Calling onUpgrade should drop and recreate the table, leaving it empty. getInstance should return the same object on repeated calls, and a fresh, non-null object after the weak reference is cleared.